The hierarchy and contact-detail fragments show and hide their cards by passing bare integers to setVisibility: 8 for hidden and 0 for shown. A reader has to remember Android's values, and one fragment even carries a comment explaining them. This is easy to get wrong when editing these branches, where a card must disappear for TL users or when a name or lead id is missing. The calls should say plainly what they mean and behave exactly as they do today.

In HierarchyListFragment2 the view setup hides the user-details title and card when there is no detailData. One branch shows the unnamed-user card and hides cardUserDetails. Another hides the unnamed login view and shows the details card. All of this is done with literal 8 and 0. A comment above the first branch explains that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals already confuse readers. Nothing is broken at runtime. The framework constants have exactly these values, so using them cannot change what the user sees.

I'll use View.GONE and View.VISIBLE directly rather than adding local constants or a helper such as show/hide. The framework names are what every Android reader expects. They also keep the calls identical in shape, so the change stays purely mechanical. The same pattern appears in RetailDetailListFragment, ContactDetailFragment and HierarchyFragment2, plus probably more fragments, so I'll convert those the same way. I need to check that each file imports android.view.View. This one already uses View as a local type, so it is covered here. The comment about 8 and 0 becomes redundant and can probably go, although leaving it does no harm.

The null checks around the unnamed card and login view stay as they are, and so do the casts to CardView and TextView. I'm not touching the branch conditions. Because behaviour is unchanged, existing UI tests for the TL, unnamed-user and full-details paths should pass unchanged. The useful check is that each path still ends with the same cards visible or gone.